RotateAnimView does not honour its colour attributes. Whatever a layout sets for the centre and end colours is ignored, and all three gradient colours come from the start-colour value. Its attribute names also do not match the widget's current declared attributes, which are now backgroundDrawable, radius, animStartColor, animCenterColor, animEndColor, iconMargin and iconSrc. Layouts using those names should configure the view fully, with each colour taken from its own attribute.

In loadAttributes, startColor, centerColor and endColor are all read from RotateAnimView_av_start_color. Only the fallbacks differ (DEFAULT_START_COLOR, DEFAULT_CENTER_COLOR, DEFAULT_END_COLOR). So once a layout sets the start colour, the centre and end colours turn into that same value. If it sets nothing, the three defaults apply. A separate centre or end colour can never take effect. The other reads use the old names: action_icon, av_radius, av_margin and icon. The widget's attributes are moving to camelCase names, so every read in this function has to follow, or it will no longer compile against the generated R.styleable.

I am going to point each read at the matching new attribute. The colours map to animStartColor, animCenterColor and animEndColor. The drawables map to backgroundDrawable, radius to radius, margin to iconMargin, and iconDrawable to iconSrc. All defaults stay as they are, including the toInt() on the margin. The names come from the styleable declarations, and those probably still need checking so that the declared formats match how each attribute is read. Any layout XML that still uses the old names needs updating too. TopBarView and PkStarView are getting attribute renames too, while CustomImageView keeps its attribute names. A test should inflate the view with three distinct colours and check that startColor, centerColor and endColor each match their own attribute. It should also inflate with no attributes and check that the defaults apply.